When new repository items are created, their record, production and workflow states are set from bare numbers such as 1L and 0L. The workflow lock checks also compare against a bare 1L. Readers can't tell what these values mean, and the copies in different places can drift apart. Each state should be written under a meaningful name.

In DamLinkEventHandler, building a new BmasterRepositoryItem sets recordState to 1, productionState to 0 and workflowState to 0 as raw longs. The same three literals appear in ItemSSB, RHDemoEventHandler, HobertDemoEventHandler, EpimCustomHelper and DemoEventHandler (twice). WorkFlowHandler and WorkflowSubmit treat a workflowState of 1 as "locked by another workflow". A comment there even spells out "workflowState is 1" because the value is otherwise opaque. I'll give these values named constants in EPIMConstants: RECORD_STATE_NEW, PRODUCTION_STATE_STAGING, WORKFLOW_STATE_UNLOCKED and WORKFLOW_STATE_LOCKED. Then every creation site and lock check refers to them. An enum would fit the meaning better, but the setters take Long and the checks compare longValue(). Plain long constants keep the call shapes unchanged.

The constants have to hold exactly 1, 0, 0 and 1, or persisted state semantics change silently. Only the constants' values can shift behaviour. New items should still be stored with the same states, and the lock check should still skip items whose workflowState is 1. setSyncAction(0L) stays a bare literal for now, and it probably deserves the same treatment later. A simple test should pin the constant values and check that a freshly built item carries them.